The trusted-device settings screen restores its list state from a separate saved value, so it can disagree with the trust agent switch state the app reports to other callers. The screen should reflect that same switch state. The vendor list widget dependency should also go.

Today the preference fragment calls setListViewState with HnTrustListView.getDevicePrefs(context).getListViewState() in two places: when it sets up trustListView, and again in onCreateOptionsMenu. The provider's get_switch_state, meanwhile, reads a "switch" boolean straight from shared preferences and defaults to true. That gives two sources of truth for whether trust is on. I'll feed both spots from the device prefs' isTrustAgentSwitchOn(), which matches what the provider will return through TrustAgentManager. I'll change both calls, not just one, because a menu refresh would otherwise reset the list to the old value. I should check that setListViewState accepts a plain boolean.

One edge case is a switch that was never stored. It used to read as on and now reads as off, so the list's first-launch appearance changes. I'm also swapping the com.hihonor ListView import for android.widget.ListView, here and in the activity. I still need to check that no vendor-only ListView methods are called. A test should pin the list state to the switch state both after creation and after the menu is built, and should confirm that the default is off.